The MetroTools track search misbehaves when the database lookup fails. If the track query throws, it returns null and leaves the per-search visited state dirty for the next search. If a track's line lookup fails or finds nothing, a null line still goes to the travel-time calculation. Both failures should be handled cleanly.

Right now, when the track query inside the search throws, the catch block prints the stack trace, logs "Database Error (MetroTools track search)" and returns null. It skips resetVisited(), so whatever nodes this search had already marked stay marked, and the next search probably starts from a corrupted state. Inside the loop over tracks, the line lookup has the same kind of gap. If it throws, line stays null. The existing comment says so and admits the null is still handed to datetools.averageTravelTimeFor(line). I'm not sure an empty result reaches that point with a null line, because lines.get(0) would probably throw first and land in the same catch. Either way, the timing code likely can't handle a null line.

My fix is to call resetVisited() before the early null return, and to continue past any track whose line is still null after the try/catch. I'm skipping the track instead of substituting a default travel time, because a missing line means there is no real timing data to use. I'll also update the comment so it matches the new behaviour. Tests should cover three things. A failed track query must leave no nodes visited for the next search. A track whose line lookup throws, or returns nothing, must be skipped without calling averageTravelTimeFor(null). The remaining tracks must still be processed.